The moment detail screen opens the moment editor from several menu entries: edit, long edit, edit students and copy-and-edit, plus a second menu's edit entry. Each one passes the editor's starting tab as a bare 0 or 1 under the "index" extra. Nothing at the call site says that 0 means the detail tab and 1 means the skill tab. The local Intent names (mEditEBeauty, mFame, mCFEditEBeauty and similar) don't describe what is being launched. The learning story screen has the same problem. I'd like these launches to read clearly without changing which tab the editor opens on.

In the detail screen's menu handling, every edit branch builds a fresh Intent. If moment.MasterId is empty it targets the plain MomentEditActivity. Otherwise it targets the MomentEditActivity in the sutdiomoment package and adds a "masterId" extra. After that it puts "moment", "class" (mClassForMenu) and an "index" number, and starts the activity. Cases 0, 2 and 3 pass 0, and case 1 ("长编辑") passes 1. Case 2 also sets "isEditStudent". The second menu's case 0 repeats the plain edit with index 0. The only meaning the numbers carry lives in the editor's own handling of "index", so a reader of this file has to go and look it up.

The problem is readability, not behaviour. The Intent locals have names like mEditEBeautyIntent, mFameIntent, mCFEditEBeautyIntent and mCopyEditEBeautyIntent. It is unclear what they refer to, and the m prefix suggests fields when they are locals. The numbers 0 and 1 are magic values that must stay in step with the editor. A future edit could easily pass the wrong one. The learning story fragment passes 1 the same way when it opens the editor for a story.

My plan is to give the editor two named public constants, one for the detail tab and one for the skill tab, and use them at every call site. I'll also rename the locals to say what they launch: editIntent, skillEditIntent, studentEditIntent and copyEditIntent. The code also suggests pulling the repeated MasterId branch into one helper that builds the Intent. That would be a larger restructuring that touches permission checks and the copy flag in each case. I'd rather keep this change a pure rename with the constants swapped in, so every branch stays easy to check against its previous behaviour.

The subtle point is that the constants are declared on the plain MomentEditActivity, but they are also passed when the target is the sutdiomoment editor. That is only correct if the studio editor reads "index" with the same meaning, 0 for detail and 1 for skill. It probably does, since the old code passed identical numbers to both, but I still need to check how that class reads the extra. The constants must keep the values 0 and 1 exactly. Otherwise every launch quietly opens on a different tab. The other extras, the MasterId test, the "masterId" extra and the isCopyAndEditMoment assignments all stay as they are.

Beyond this file, the editor needs the two constants declared and ideally used in its own handling of "index", so both sides share one definition. The learning story fragment's launch switches to the skill constant. Any other place in the project that starts the editor with a literal index should be found and converted too, so that no literal remains to drift.

A test should confirm that each menu entry launches an Intent with the same target class, the same extras and the same "index" value as before. That means detail for edit, student edit and copy-and-edit, and skill for long edit. It should also check that "masterId" is present only when MasterId is non-empty. A small check that the constants equal 0 and 1 would keep them from being renumbered by accident.